The wallpaper cropper and the code around it are full of misspelled identifiers: initProgressDialpg, getScreenDimentions, setDimentions, screenDimentions, getDisplayMatrix, isFingerOnLetfTopCorner and similar, plus heightMeasuerSpec in the apps pager. There are also a few needless temporaries and fully qualified class names. None of this changes behaviour, but it makes the code hard to search and easy to misread. Every identifier should be spelled correctly and the redundant bits tidied away. Wallpaper picking, previewing, cropping and setting must keep working exactly as they do today.

In WallpaperCropperActivity, onCreate inflates the layout, calls initProgressDialpg to build the spinner dialog, and opens the photo picker. When a result comes back, the code measures the top panel, asks getScreenDimentions for width and height, and scales the original bitmap into the screen minus the panel. Later init hands the image view's bounds to the cropper view through clv.setDimentions. On save, the crop is scaled to the full screen height using the same helper. The flow is sound. The misspellings are simply spread through it: Dialpg, Dimentions, and on the cropper view side getDisplayMatrix (it returns DisplayMetrics, not a matrix) and the Letf and Rightf corner checks.

The fix is a consistent rename and nothing more. Private methods and locals can be renamed freely inside this file: initProgressDialog, getScreenDimensions, screenDimensions. setDimentions is public on WallpaperCropperLayoutView, so renaming it to setDimensions has to happen in that class and at the one call site here in init. The comment in its onDraw that names the method needs updating too. The corner predicates isFingerOnLetfTopCorner, isFingerOnRightfTopCorner and isFingerOnLetfBottomCorner live on the cropper rectangle class. That class has to be renamed alongside its callers, and I should check whether a bottom-right variant carries the same typo. I'll search the whole project for each old spelling so nothing stays half-renamed and fails to compile. Layout XML and resources reference none of these method names, so this is purely a Java concern.

While I'm in here, I'll make a few small simplifications that keep behaviour the same. In getTopPanelHeight the measure spec is written with android.view.View.MeasureSpec in full. View is already used unqualified elsewhere in the file (View.OnClickListener), so the short form reads better and fits on one line. In the AsyncTask, doInBackground stores the result of setWallpaperBitmap in a local only to return it, so it can return the call directly. In AppsViewPager, heightMeasuerSpec becomes heightMeasureSpec. I'm leaving its measure semantics alone, since the comment there explains why UNSPECIFIED is used.

Other files get similar cleanup. In WallpaperUtils, getScaledBitmap assigns a second variable in every branch only to return it. Reassigning bit and returning it gives the same result in all four cases, including the case where no scaling is needed and the input comes back unchanged. The loader has a branch that sets bitmap to null when it is already null. Flipping the condition to bitmap != null removes that dead branch without changing which path rotates. AppsBaseActivity can pass loadBitmap's result straight to setImageBitmap and drop the unused Bitmap import.

I considered adding deprecated aliases under the old names for the public setDimentions. But these classes are internal to the app and every caller compiles together, so a clean rename is simpler than leaving misspelled shims behind.

There is little new behaviour to test. A compile across the project is the main check that no caller still uses an old name. A unit test on getScaledBitmap should pin down the four branches: both dimensions over the limit, only width over, only height over, and neither over (which returns the same instance). The scaling comment's 4000x3000 into 1080x1920 giving 1080x810 is a ready test case. A manual pass should confirm the cropper still draws its rectangle after focus, the corners still grab, and setting the wallpaper still reports success.